The grid of stylist images builds its image URLs by hand from the build-time server host, a fixed port and an upload path. Image URLs should come from the same shared root the rest of the app uses, so changing the server location touches only one place.

Right now getView in GridViewAdapter sets the SimpleDraweeView's URI by concatenating "http://", BuildConfig.SERVER_HOST, ":8081/imageUpLoad/" and the item string. That duplicates knowledge of the image server's address inside an adapter. HairStylistService already exposes an IMGROOT constant, which is probably the canonical image base for the network layer. I'll use IMGROOT plus getItem(position) and drop the BuildConfig import, since nothing else here needs it. I prefer this to adding an adapter-level constant, which would just move the duplication.

The edge case is the join between root and item: IMGROOT probably ends with a slash, and the items are relative names as before. I still need to check both, or paths break with missing or doubled slashes. A test should pin down that a given item resolves to IMGROOT followed by that item.